The change-password screen asks only for the old and the new password. The confirmation the server expects is just a copy of the new field, so a typo in the new password goes unnoticed and can lock the user out. The screen should ask for the new password a second time and send that entry as the confirmation, so the server can refuse a mismatch with its own message.

Today EditPasswordActivity binds only oldPasswordInput and newPasswordInput. EditPasswordClickListener sends original_pwd from the old field and fills both new_pwd and again_pwd from newPasswordInput. The server's mismatch check can therefore never fail, and whatever the user typed is taken. The fix is to give the binding a third view, found by a new again_password id in the layout, and have the listener read again_pwd from it. The server already judges the pair and answers "两次输入的密码不一致", so I am adding no client-side comparison. Leaving that decision to the server keeps one source of truth, and EditPasswordCallback already shows its message. I also update the class comment to mention the repeated entry.

The layout probably needs a new password field with that id. In AccountTest, the changePassword helper should type all three values, and the existing tests should pass the new password twice. A new test should send a mismatched confirmation and check that the toast appears, the screen stays open, and the old password still logs in.